The auth screen (人脸识别认证) no longer builds against the current shared base libraries. Several APIs it depends on have been renamed there: the toolbar back-click callback, the helpers that check auth state and open the Alipay verification page, and the method that sends a request asynchronously. The screen should compile again and behave exactly as before. Back should leave the screen, retry and login should re-check auth state, and the Alipay apply request should open the verification page when it succeeds.

Right now AuthActivity implements ToolBars.ClickCallBack and overrides onBackClick, which just calls back(). It calls AuthNavigator.queryAuthState(this, this, false) in two places: when the user is logged in, and in onRetry. The not-logged-in branch shows content and toasts "请重新登录". applyAlipayAuth sends its request through ApiClient.put(...).enqueue. On success it stores the certify id in UserPrefs and then calls AuthNavigator.openAuthPage with the returned auth URL. The base kit now exposes these under different names, so every one of these references breaks. Other screens in the app are moving to the same names, such as the coupon activity, the favourites and red-bag fragments, and probably the auth result screen.

I am doing a straight rename to the new callback interface and method names rather than adding a local shim that keeps the old names alive. A shim would leave this screen out of step with the rest of the app and hide which API it really uses. I keep the arguments, the isLogin() branching and the success and failure handling of the apply request as they are. For the request I pick enqueue2, not execute2. The old call was enqueue, so keeping enqueue2 probably keeps the asynchronous behaviour the callback expects.

One thing still needs a look. The new toolbar listener is more generically named, so I need to confirm it only fires for the back/navigation action. Otherwise back() could run on other toolbar taps. A check should pin down four things: the screen compiles, the toolbar back leaves it, retry and a logged-in start both trigger the auth-state check, and a successful Alipay apply saves the certify id and opens the returned URL.